The queue slot picker and the queue settings dialog don't build against the rest of the app. They read their flows, text styles and dialog state through names and types the project doesn't provide, so the queue planning screens can't be used at all. The picker should observe the account's settings, queue and work calendar as the other screens do, and take its label and caption styles from the app's shared typography. The settings dialog should edit "jobs at once" and "working days only" through the app's usual settings-row form, so a user can plan slots and change both queue settings again.

showSlotPicker, showQueueSettings and showQueueDialog are written against helpers that don't line up with the project. Each flow read from account.store (observeSettings, observeQueue, observeCalendar) is cast to ValueFlow before it goes to CommonHelpers.collectAsState. The two text styles are read as composer.consume(TypographyLocals.typography) cast to TypeScale. The remembered mutable states are cast to a raw MutableValue. The settings dialog body is built from QueueSettingsForm. None of these fits what the rest of the code base exposes, so the file doesn't compile and neither the picker nor the dialog can run.

For the flows I am adding a collectAsState to CommonHelpers that takes the flow as a plain Object and passes it on to StateHelpers.collectAsState. With that, the ValueFlow casts are unnecessary and I drop them. I prefer this to finding a concrete flow type to cast to, because the remembered value comes back from composer.rememberedValue() untyped anyway. Keeping the flow untyped up to the helper is the least fragile route, and every call site stays uniform. The initial values and the 48 and 2 arguments stay exactly as they are. So do the early returns that register SlotPickerRestart or QueueDialogRestart when settings or the calendar are still null.

For text styles the app's typography local is TypographyLocals.LOCAL and its value type is Typography. I switch both places to that, keeping labelStyle for the message and captionStyle for the active-jobs line. I still need to check that Typography really has properties with those two names.

For the dialog state, parallelState, workdaysState and showDialog become MutableValue<Any?>, so reads and writes type-check without raw-type warnings. The dialog body uses SettingsRowContent, the shared settings-row content, in place of QueueSettingsForm. That content wants MutableState<Any?>, so I cast both states again at the call. This relies on the objects returned by StateFactory.mutableStateOf being both a MutableValue and a MutableState. That is probably true, but I should confirm it, because otherwise the dialog fails with a ClassCastException the first time it opens. The palette argument and the remember key -1984407590 stay the same.

Saving goes through ConfirmButtonContent, which gets a kind 25. It trims the parallel text and parses it, falling back to 1 if it isn't a number and clamping it to 1 through 10. It stores that as queue_parallel, stores queue_workdays as "true" only when the workdays state is exactly TRUE, and then closes the dialog. Supporting pieces go elsewhere: DayMath gets startOf, dateKey, formatDay and alignStart, and there are model classes for queue orders, busy intervals and proposals. SlotPlanner.estimateEnd skips days off only when workdaysOnly is set and the calendar is known, and it gives up once it has looked about 1095 days past the start.

A test should first pin down that the picker composes. With settings null it must leave a restart block and draw nothing. Once settings and the calendar arrive, it should render the message and the "active jobs" caption in the typography's label and caption styles. For the dialog, typing " 15 " and saving should store queue_parallel "10". Typing "abc" should store "1". Toggling working-days-only should store queue_workdays "true", and it should read back through the remembered state the next time the dialog opens.